On the payment account forms, picking a region in the region picker updates the region's name on the form, but the flag next to it does not show the chosen country. The flag should show the picked region's flag, just as the name reflects the pick. That way the form is visually consistent and the user can confirm the selection at a glance.

Today showFormRegion in ScreenController sets the region button's text to the country's name. It then hands the flag view, channelState, the country's image field, copying what the profile screen's phone row does. Since the flag fails to show the region, the flag view here probably draws a flag from a region code and does not take an image directly, so it gets the wrong kind of content. The simplest fix is to give it region.code and keep the null case, so a null country still clears both the name and the flag. I also need to correct the comment above the method, which still says the flag shows the country's image "as the profile screen's phone row". I'd rather not convert the image in this method, because the flag view already knows how to draw a code.

The existing test, theRegionPickedOnThePickerShowsOnTheForm, opens the BY_PIX form, picks the second picker entry (Poland), and checks only the name in edit_phone_message. I'll extend it so the ImageView edit_phone_prefix ends up with a BitmapDrawable whose bitmap is non-null. That pins down that a real flag gets drawn after the pick, not just that the text changed. Its doc comment should then mention both the name and the flag.